In the web page screens, pressing any hardware key that the WebView does not consume, such as volume down, closes the page as if Back had been pressed. Only Back should leave the screen. Other keys, like volume, should leave the page open and working.

In AtyWebView's key handler, the first branch handles Back when webView1 can go back, and it calls goBack. The plain else branch covers every other case, whatever the keycode, and calls onBackPressed and finish. So a volume key press, or any other unhandled key, tears down the activity. I am narrowing that else so it only applies to KEYCODE_BACK. Back with no history still exits as before, and other keys fall through to whatever the rest of the method does; I still need to check what it returns for them. Giving volume keys their own guard would be the other option, but it would leave every other key broken, so checking for Back is the correct condition.

In ServiceTabTest, once the first message page is open, I dispatch a KEYCODE_VOLUME_DOWN down event to the top activity and assert that isFinishing is false. The test then goes on tapping through the history, which confirms that the page is still usable after the key press.